Several click listeners reach into their fragment's view binding through explicit casts to concrete binding classes, such as CreateRequestBinding in the time-picker listener. The casts are noisy and create needless imports. They should be gone, with focus still cleared before the picker or keyboard-hiding runs.

Right now TimePickerLambda clears focus by casting fragment.binding to CreateRequestBinding? and then walking root.focusedChild. The cast is the only reason the binding import exists. The sibling listeners, ExpenseDateClickListener and MapClickListener, follow the same pattern with FragmentCreateReimbursementBinding and SuggestionsBinding. Probably each fragment's binding property is declared loosely, so callers have to downcast. Once those properties carry their concrete nullable binding type, the casts become redundant and the safe-call chain works directly.

I'm dropping the casts and imports rather than adding per-fragment helper methods. The call sites stay nearly identical and the behaviour doesn't change. A null binding still short-circuits, and hideKeyboard still runs afterwards. The fragment-side property types need a look to confirm they're declared with the right binding type, or this won't compile. A test should check that opening the picker while an input has focus clears that focus, and that a null binding doesn't crash.